The WeChat response callback in WxEntryActivity no longer compiles. ShareManager now exposes its singleton and share state under different names, so the activity refers to members that no longer exist. It needs to build against the current ShareManager again while still reporting send-message results to the waiting handler exactly as it does now.

In onResp, the activity only acts on COMMAND_SENDMESSAGE_TO_WX responses. It builds a ShareData with code 10014 from the manager's current channel and maps ERR_OK to 10000, user cancel to 10001 and anything else to 10002. It also copies errCode and errStr, hands the result to the pending ShareHandler once, and then clears that handler. Those references go through ShareManager.Holder.INSTANCE, shareChannel and shareHandler. ShareManager now uses InstanceHolder.instance, and ActivityTracker already reaches it that way. The fields are now shareItemType and shareSettings, so this file has to follow.

I am only renaming references. The code-mapping logic, the type filter and the clear-after-one-delivery behaviour all stay as they are. The handler slot is now called shareSettings but is still typed and used as a ShareHandler. Callers that set that field will probably need the same update, which is worth a check. A test should pin down three things. ERR_OK yields 10000, cancel yields 10001, and other codes yield 10002, each with errCode and errStr passed through. The handler is nulled after it fires. Non-send responses leave the handler untouched.